The landscape K-line test covers only a server-computed indicator. Natively computed indicators, which the app's bundled script calculates from the loaded K-lines, are never exercised. In the landscape chart they seem not to get their K-lines at all, because the chart state there carries only display titles and no symbol, period or fq. We want the landscape K-line journey to also cover a native indicator from the server's list, such as 成本均线. Its line should appear on the chart, and its newest value should match what the K-lines give.

The landscape fragment fills the chart state with display titles only: the symbol, page period and fq type go into the first, second and third titles. Native indicators probably look up their K-lines and cached data by the state's symbol, period and fq. Those stay unset in landscape, so a script indicator there has nothing to compute from. The fix is to set symbol, period and fq on the state next to the titles. Where the fq type changes later and the third title is refreshed, the fq must be refreshed too, or the indicator would keep reading the old adjustment's series. I could make the indicators read the titles instead, but titles are display strings. Keeping data keys apart from labels is cleaner, and it is probably how the portrait chart already does it.

The test goes at the end of the existing landscape scenario, after the server indicator's push check. I tap "成本均线" in the right-hand recycler. Then I wait until IndicatorFactory's registry holds an IndicatorDataSource under the key "cbjx:" plus the day bean's symbol, period and fq, and until it has at least one curve. That key format mirrors how I expect the factory to key instances, and it is worth confirming against the factory. I also assert that the chart's indicator control now lists "cbjx".

For the value I recompute independently. I copy the klines for the chart's symbol, period and fq out of KChartDataManager and sort them by time, since the cache order is not guaranteed. The expected newest point is the volume-weighted mean close over the newest 20 bars: the sum of close times volLong, divided by the sum of volLong. The curve should then have one point per full window, which is klines size minus 19. Its last point should carry the newest kline's time and match within 0.001.

Live quote pushes keep changing the newest bar, so a one-shot comparison could race. I wrap the whole check in waitFor so it converges once script and cache agree. One edge case: if fewer than 20 klines are loaded, subList would throw inside the lambda. The day series in this scenario should be long enough, but that needs a look if it fails. I need ArrayList, Comparator and the two indicator imports.